The countdown prompt in the pro-version utility is hard to read. It fully qualifies the AlertDialog builder even though AlertDialog is already imported. It builds the button label through a verbose StringBuilder chain. It refers to the negative button by the bare number -2 and adds a needless long cast. These sit in the same utility package that is being tidied, so the code should become readable and idiomatic while the dialog looks and behaves exactly as it does now.

Right now the prompt method sets countdownSeconds to 120 and builds the dialog with a fully qualified android.app.AlertDialog.Builder. It labels the negative button by appending "Aguarde ", the count wrapped through Integer.valueOf(...).toString(), and "s". After show() it disables getButton(-2) and starts a CountdownDialogTimer with (long)countdownSeconds * 1000L and a 1000L interval. showProBenefits uses the same qualified builder. None of this is wrong; it is just noisy and opaque. I want the import to do its job, so both builders become plain AlertDialog.Builder. The label becomes simple string concatenation, which gives the same text, "Aguarde 120s" on first show. The -2 becomes DialogInterface.BUTTON_NEGATIVE, which is why that import is needed. The cast can go because an int multiplied by 1000L is already promoted to long, so the timer still gets 120000 ms.

I deliberately avoid restructuring anything beyond naming and formatting, since this is a behaviour-preserving pass. CountdownDialogTimer gets the same treatment in parallel, so its onTick and onFinish use the same constant instead of -2. A check should confirm that the dialog opens with the negative button disabled and labelled "Aguarde 120s", that the timer runs 120 seconds in 1-second ticks, and that the positive button still uses ProPromptClickListener.